The param editors compare and return widget and fill hints as bare integers, such as 0, 18, 14, 1, 2 and -1. Readers have to know the numbering to follow the code, and the numbers can drift from the names defined on the parameter and view classes. The code should read by meaning while behaving exactly as it does now.

The file download editor returns 0 from getFillHint and 18 from getWidgetHint. Elsewhere, ParamEditorChoice sends hint 18 to this editor, and ParamInt.isChoiceWidget lists 18 among the choice hints. Nothing ties these numbers together, so a renumbering or a typo would quietly break the routing. I will use the existing named constants: DataView.FILL_NONE for the fill hint and ParamNumber.WIDGET_FILE_DOWNLOAD for the widget hint. That means importing ParamNumber here. I am not adding a local constant, because a second copy of the same number is what causes drift in the first place.

The same substitution goes through the sibling editors and ParamInt. There, -1 becomes DataView.USE_PARAM_WIDGET and fill values 1 and 2 become FILL_HORIZONTAL and FILL_VERTICAL. I still need to confirm that each constant holds the literal it replaces, especially that WIDGET_FILE_DOWNLOAD is 18 and FILL_NONE is 0. A test should pin down that this editor still reports the same fill and widget hints, and that choice routing with the file download hint still picks this editor.